The group member map screen misbehaves in several ways. Members west of Greenwich or south of the equator never get a marker. The screen crashes when the map cannot be created or when a member's created date is not in the expected pattern. A failed address lookup leaves the address unset. The ad rotation keeps running after the screen closes. Ad links that already start with https get a second scheme put in front. The service endpoint should also be reached over https. Every member with real coordinates should be shown, and the screen should not crash on this data.

In latLongListForMap, a marker is added only when latD > 0.0 and lngD > 0.0. Any negative coordinate is treated like a missing one. Empty lat and lng are probably turned into "0" before parsing, as in the sibling map activity, so the real meaning of the test is "not missing". I'll write it as latD != 0.0 && lngD != 0.0. That keeps empty values off the map and lets every hemisphere through. One edge case remains: a point that sits exactly on the equator or the prime meridian is still skipped. I accept that, because 0 is the value used for a missing coordinate.

There are two crashes to remove. First, showMap can leave map null when the map cannot be created, and latLongListForMap is then called right away. I'll call it only when map is not null. Second, convertInDateFormat swallows the parse exception and then formats a null d, which throws. When d is null I'll return the input text unchanged. I won't guess at other date patterns, and the same fallback goes into MembersLocationOnMapActivity and GroupMemberListAdapter. In the address lookup, a JSONException currently only logs, so FinalAddress keeps whatever value it had. I'll set it to "Address Not Found" so the marker text is predictable.

The updateAds TimerTask and the handler outlive the activity. The timer is shared with other screens, so cancelling the whole timer in onDestroy would stop their tasks too. Instead, onDestroy cancels only updateAds and calls handler.removeCallbacksAndMessages(null) so no pending tick reaches a destroyed screen. The ad click check currently prepends "http://" to any URL that does not start with it, which mangles https links. I'll skip both schemes. The WSDL URL moves to https, while NAMESPACE and SOAP_ACTION stay unchanged because they are identifiers, not addresses that get fetched.

Tests should check several things. A member with negative latitude or longitude gets a marker, and a "0" or empty one does not. A malformed created date comes back unchanged. A null map causes no crash. An https ad URL opens unchanged. Destroying the activity stops further ad ticks.